Download status handling across the app relies on bare integers: 1 for start, 2 for progress, 3 for error, 4 for success, 5 for file already present and 6 for finish. In the broadcast receiver's download switch, the only explanation is inline comments, and one of them still calls 6 "batch download". This makes the handlers hard to read and easy to get wrong when the codes change. The download status cases should refer to the status codes by meaningful names shared with the download runner, without changing what any case does.

Right now BroadcastManager switches on downloadStatus using the literals 1 through 6, each with a short comment: 1 starts the download and spins the button, 2 updates progress for the current book and chapter, 6 stops the spinner and may show the batch snackbar, 5 reports that the file already exists, 3 shows the error from arg[1] and resets the button, and 4 marks success. The meaning of each number lives only in those comments. BibleVersionActivity and ForumFragment compare against the same literals, so the mapping is repeated across the codebase. The "batch download" comment on 6 also blurs the fact that the same code is a plain finish/stop-spinning signal elsewhere.

I plan to give the codes names on TaskRunner, since that is where download events come from. Each case will then read as TaskRunner.DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. An enum would be tidier, but the status travels as an int through broadcasts and Object arrays. Switching to an enum would mean changing every sender and receiver. Compile-time int constants keep the payloads as they are and still work as case labels.

The constants must keep exactly the values 1 through 6, or every handler breaks without warning. The case bodies stay untouched, including the isCurrentIndex checks and the batch snackbar logic. BibleVersionActivity needs a TaskRunner import, and ForumFragment's if/else chain gets the same treatment. The places that send these codes probably should use the constants too; that still needs a look. A test should pin the numeric value of each constant and check that each status still triggers the same button and snackbar behaviour.